On a fresh start with no saved sound settings, the game comes up with background music and sound effects one volume step higher than the intended default, unless the branch that sets both to 2 applies. The default level should match what was intended on every first-run path.

Two places in GameMain set up sound when nothing has been chosen yet. Each either sets both volumes to 2 or, in its else branch, passes defaultVolume straight to setBgmVolume and setEffectVolume, then turns on musicEnabled. It looks like defaultVolume counts levels from one, while the setters probably take a zero-based step. Passing it unchanged lands one step too high, and possibly past the top step. I'll pass defaultVolume - 1, cast back to byte, in both else branches so the two paths stay consistent. I'm not lowering defaultVolume itself, because it is probably read elsewhere as a level count, and changing it could shift other uses.

The edge case is a defaultVolume of 0, which would turn into -1 after the cast. I need to confirm it is always at least 1. The branches that use 2 stay as they are. A test should start with no stored settings and check that both volumes read defaultVolume - 1 after startup, and that the branch that uses 2 is unaffected.